The object digester still refers to the page-node and widget-annotation classes by their old fully qualified names under the `core.dict` and `core.annotation` packages. Those classes now live in `com.bravavex.jpdf.dict` and `com.bravavex.jpdf.annotation`, which other code such as the `Page` wrapper already imports. Until the digester follows, it either fails to compile or tests its `instanceof` checks against the wrong types. If the checks go wrong, page-node dictionaries and widget annotations would not reach their dedicated visitors, and digests would change. The digester should recognise and visit these objects exactly as before, just under their current packages.

Today `ObjectDigester` decides how to walk a dictionary in `visitObject` when the current key is not `PdfNames.OBJECT_DIGEST`. It sends page nodes to `visitDestination` and generic `Dictionary` instances elsewhere. Annotations go to `visitAnnotationEntry` and widget annotations to `visitAnnotation`. The same split between widget and non-widget annotations appears in the annotation-list loop. `visitAnnotation` also casts a widget's first node to a page node before handing it to `visitDestination`. Every one of these references spells out `com.bravavex.jpdf.core.dict.PageNode` or `com.bravavex.jpdf.core.annotation.WidgetAnnotation` inline. Those packages are being retired; related code like `Page` now imports `com.bravavex.jpdf.dict.PageNode` and `com.bravavex.jpdf.annotation.WidgetAnnotation`.

The fix is to retarget each qualified name to the new package: the three `instanceof` tests, the casts, the `visitDestination` and `visitAnnotation` parameter types, and the `(Object) node` double cast on `getFirstNode()`. I am keeping the fully qualified style rather than adding imports. This file already uses `com.bravavex.jpdf.annotation.Annotation` inline. More importantly, a short `PageNode` would be ambiguous, since an annotation-package `PageNode` also exists and is now used for field arrays elsewhere. Spelling out the package keeps it explicit which class is meant.

Order matters in the `else if` chain. The widget check sits after the general `Annotation` check, so widgets are probably already routed to `visitAnnotationEntry` unless `WidgetAnnotation` is not an `Annotation` subtype. I am not reordering anything here, only renaming packages, so digest output must stay identical. The `(Object)` cast on the first node exists because `NodeDictionary` and the page-node type may be unrelated statically. That cast still needs to compile against the new class, and I'll confirm it does. I'll also check that no remaining `core.dict` or `core.annotation` references are left in this file or its callers.

A test should digest a document containing a page tree and a form with widget annotations. It should assert that the digest bytes match what was produced before the move. It should also confirm that page nodes and widgets hit their dedicated visitors, visible through the `MESSAGES[12]` and `MESSAGES[9]` console lines, rather than the generic dictionary path.